The model classes in app.model4 mix English names (TagConfirmation, TagReceiptConfirmBody, RechargeBody, AutoRechargeBody and others) with Portuguese ones that follow the names of the API calls that use them. The tag confirmation screen's view model and the driver data layer should use model names that match their operations. This keeps naming consistent and makes it easier to see which call each model belongs to.

TagViewModel keeps the list from consultarExibeModalConfirmacaoTag as a List<TagConfirmation>. It reads serialNumber from the first entry as the service order number and builds a TagReceiptConfirmBody with that number, the user's document and the response. It then passes the body to validarMotorista. The model types are being renamed after their endpoints. TagConfirmation becomes ConsultarExibeModalConfirmacaoTagModel, and TagReceiptConfirmBody becomes ConfirmarRecebimentoTagBody. MotoristaDataSource and ViagemApi are moving to the new names as well, so this file only needs its imports, the type of tags and the constructor call updated. The constructor keeps the same three arguments in the same order.

The behaviour has to stay the same. A null tags list still sends a null order number. An empty list still throws, and the catch should turn that into a Failure, as the existing comment says. I am not changing that logic. The first property read is still serialNumber, so the renamed class probably keeps that field, but I need to check. The data layer also changes its named arguments and some nullable return types. These don't touch this view model, but any other callers of those methods need a look. A test should check that the body sent to validarMotorista carries the first tag's serialNumber and the user's document.